The format list adapter colors its rows through a project-local color helper, ColorResolver. The codebase is moving color and drawable lookups onto the standard AndroidX helpers. This file should follow suit so it no longer depends on the in-house helper. The too-big and normal row colors must look the same as now.

When the adapter binds a row, it checks the format size against available storage. It only does this when both values are positive. If the size exceeds free space, the title gets R.color.iv, the size text is hidden, the too-big label is shown, the background becomes R.drawable.b2 and the row is disabled. Otherwise both title and size get R.color.it. Both lookups go through ColorResolver.getColor with the item view's context. That is probably just a thin wrapper, but I don't want this file tied to it when the rest of the code is standardizing on the AndroidX helpers.

I'll switch both calls to ContextCompat.getColor with the same context and color ids, and add the androidx.core import. The branch logic stays untouched. ResourcesCompat.getColor is another option, used elsewhere with a Resources object, but here we already hold a Context, so ContextCompat fits. I still need to check whether ColorResolver has other callers before dropping it. A test should confirm that oversized rows get the iv color and are disabled, and that normal rows get the it color on both texts.